The operation-log service misbehaves in three ways. The shared, static map of in-progress log entries is read and written from many request threads without any coordination. The JSON written to the log file still contains the full detail text even though the code already saves and restores that field around serialization. And getMenuId throws a NullPointerException when no entry exists for the current key. All three should be fixed so logging works reliably under concurrent use.

operLogMap is a static HashMap shared by every OperLogDataService instance, and entries leave it only through removeOperLogMap. Concurrent requests put, get and remove on it, and a plain HashMap gives no guarantees under that access. Wrapping it with Collections.synchronizedMap is the smallest change: every existing call site keeps working, and each put, get and remove becomes atomic. I don't switch to ConcurrentHashMap because I would still need to check whether any caller puts or expects null keys or values. Compound check-then-act sequences elsewhere, if there are any, would still need a look.

In the logging path, the code stores loginf.getC_DETAIL() in reDetail, serializes loginf into fileJsonInfo, and then restores C_DETAIL. Nothing blanks the field before serializing, so the save and restore does nothing and the file JSON carries the detail. Setting C_DETAIL to an empty string just before JsonUtil.toString fixes this, and the restore afterwards keeps logger.log(loginf) unchanged. getMenuId currently dereferences operLogMap.get(operLogKey) without a null check. When the lookup returns null, it should fall back to the menuId field; the comment needs updating to match. Tests should cover three things: fileJsonInfo contains an empty detail while loginf keeps its original value, getMenuId returns menuId when the map has no entry for the key, and parallel put/remove calls leave the map consistent.